File-cache entries don't expire when they should. An entry stored with the cache's default lifetime stays valid long after that lifetime has passed, and the "keep forever" setting isn't respected either. Expired entries also seem to linger on disk. Cached data should expire exactly after the configured lifetime, or never when set to store forever, including when read back by a fresh cache object.

Today `put(key, value)` in `AbstractFileCache` passes `System.currentTimeMillis() + dataLifeTime` to the three-argument `put`. That method then adds `System.currentTimeMillis()` again to anything that isn't -1. So the stored expiry is roughly twice the current epoch, which in practice never arrives. A store-forever lifetime of -1 also arrives as `now - 1` and gets shifted the same way. The cleanest contract is for the three-argument `put` to take a period, with -1 meaning keep. The two-argument form then just forwards `dataLifeTime`, and the period is turned into an absolute time in one place only. I still need to confirm where that conversion happens before the expiration map is written. `MemoryCache` needs the matching treatment in `put` and `putAll`, so `STORE_FOREVER` isn't turned into a timestamp.

In the expiry sweep, `keysToRemove` holds Objects, so `remove(key)` probably resolves to `HashMap.remove(Object)` and skips the cache's String overload that also deletes the file. Casting to String routes it correctly.

The `Utils` import moves to the shared rlz package along with the `Cache` interface. A test should store an entry with a short lifetime and check that a new cache sees it as fresh at first and as expired after the lifetime. A second test should check that a store-forever memory cache keeps its value.